The find-designer and release-demand activity tests each carry the same hand-written loop that sends raw touch events to the house-type dialog's wheels. The duplication makes the tests harder to read and maintain. Tapping those wheels should be a shared step that both tests use.

In FindDesignerActivityTest, after opening the house-type dialog, the test loops over children 2 to 4 of the dialog's view. For each child it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), and after the loop it calls idle(). ReleaseDemandActivityTest contains the same loop word for word. Both tests then click select_house_type_confirm. If the dialog layout or the tap mechanics change, both copies have to be edited in step.

I'll move the loop and the trailing idle() into a protected static helper on the shared AppTest base class. It will take the wheels ViewGroup, keep the same child range and event sequence, and be documented as advancing each wheel to its next value. A per-test private method would leave the duplication in place. Each test then calls the helper, and the SystemClock and MotionEvent imports move from the tests to AppTest. Behaviour should not change, so the existing assertions on the selected house type should still pass.